The sign-in and registration screens import a text-field helper from three different packages (views, util, common), each with its own name for "put the caret back at the end after toggling password visibility". This scatter makes the screens inconsistent and hard to maintain. We want one shared helper, used the same way by every screen.

In this registration third-step screen, the password and confirm toggles swap the field's transformation method. That moves the caret, so afterwards the code calls views.EditTextHelper.keepCursorAtEnd. The password-reset final step does the same job through util.EditTextHelper.refreshCursor. Other screens import the helper from util or common, and the second registration step calls common.EditTextHelper.concat by its fully qualified name. So at least three copies of the same small helper exist, with diverging method names. I am consolidating into a single final helper.EditTextHelper. It keeps concat and has one cursor method, moveCursorToEnd, which sets the selection to the text length.

Here that means only switching the import and renaming both calls. The toggle logic itself stays as it is. Every other screen that uses the old packages needs the same import or qualified-name switch. I still need to check whether anything else depends on the old helper classes before deleting them. A test should toggle visibility on a field with text and assert that the selection ends at the text length. It should also cover an empty field, where the caret should land at 0.